In DataMap.mergeMaps, the boolean parameter called overwriteExisting does the opposite of what its name says. When it is true, keys already in base are skipped and keep their old values. Callers and readers are misled by this. The parameter needs a name that matches what it does, and its behaviour should stay exactly as it is.

At present mergeMaps walks the keys of newData. If base already has the key and overwriteExisting is true, it skips that key. Otherwise it deep-copies the new value. When both the existing and new values are HashMaps, it recurses with the same flag. In every other case it puts the copy into base. So a true flag keeps existing values, and the inline comment already says this, which contradicts the name. I'll rename the parameter to keepExisting and update the comment and the recursive call. I won't invert the logic to fit the old name, because that would silently change what every existing caller gets.

Java calls are positional, so the signature change breaks no caller. Still, call sites that pass true expecting an overwrite may be latent bugs, and they probably deserve a look. A test should pin down that true keeps base's value, both at the top level and for a nested map under an existing key, which is skipped whole rather than merged through the recursive call. It should also pin down that false replaces the value.